The track-info listener in the Audio553827 activity does not line up with the shared load-listener interface that the other audio activities implement, and it relies on helper calls those siblings no longer use. Showing track info should behave the same way in every audio activity.

Today `Audio553827$17` overrides `onLoaded`, while its sibling listeners implement `onInfoLoaded` on `InfoLoadListener`, so the override probably no longer matches the interface. The body also calls `hideTrackInfo`, `prepareTrackInfo` and `resetHideTrackInfoTime` on the outer activity. The sibling activities instead inline the work: they drop the pending task and item, reset the scroll position, set the flag and show dialog 2. I rename the method and do the same here. I clear `infoTask` and `trackInfoItem`, set `trackInfoScrollY` to 0, and drop the hide-time reset, so this path no longer depends on those helpers. `Audio553827$18` needs the same treatment. Whether anything else in the activity still calls those helpers needs a look.

A test should check the following. Dialog 3 is removed before dialog 2 is shown. The title and description come from the item. Artist comes from the details when they are non-null. Shoutcast text is always empty. The scroll resets to zero. The task and the pending item end up null.